If the TSA "add" action in the settings test throws, the background typer that answers the input dialog keeps running, because it is stopped only after a normal return. It can then leak into later tests and make failures hard to trace. The typer should always stop. The class Javadoc's overlong lines should also be rewrapped.

In the settings test I start a `typer` before calling `actionPerformed` on the TSA add action taken from `add.get(tsa)`. The typer probably feeds input to the dialog that the action opens. Right now `typer.stop()` is the next plain statement after that call. If the action throws, for example because the dialog doesn't appear, a reflective cast fails, or the action itself errors, the stop is skipped. The typer probably goes on running into the rest of the suite. Putting the action call in a try block and stopping the typer in finally ties its lifetime to that call.

I'd rather not move the stop into an @After method. The typer is local to this one step, and `applySettings` plus `save` come after it, so stopping right after the action keeps it from overlapping those steps. The assertions don't change. A forced exception from the action should still propagate, and the typer should be stopped afterwards. While I'm in the file, I'll rewrap the class Javadoc so no line runs long, without changing its text.